The abstract media player lets callers switch plain looping, load a file or URL, and read the volume. It gives no way to loop between loop points, set the volume, switch a flanger effect, or ask which track is loaded. The deck controls need all four on every player.

Today MediaPlayer offers setLooping(boolean), loadFile, loadUrl and getVolume, which returns a float. Nothing sets the volume. Nothing loops between loop points rather than over the whole track. Nothing controls effects, and nothing tells a caller what is loaded. Code that drives a deck therefore cannot do these things through the common type. I am adding abstract methods rather than default stubs on the base class. That way every concrete player is forced to implement them, and none can silently ignore a fade or a loop request. So every subclass of MediaPlayer has to be updated, and I still need to look at which ones exist.

I am fixing the contracts in the Javadoc. setLoop takes an on flag and a jumpToStart flag; when jumpToStart is set, the player first seeks to the loop start. getLoadedFile returns the path or URL of the loaded track, and "" rather than null when nothing is loaded. setVolume takes a double from 0 to 100, may fade, and getVolume must return that value. setFlanger takes an on flag and a parameter array of depth, rate and mix, each from 0 to 1.

Tests should check these points on each implementation. After setVolume, getVolume returns the value set. getLoadedFile is "" before any load and the path or URL after loadFile or loadUrl. With jumpToStart, setLoop moves the position to the loop start.